The settings row and several other file-manager views build their layouts from UI framework classes whose names are single letters, such as `f`, `e`, `s` and the selector helper `a.a.b`. Anyone reading or changing these views cannot tell what each widget is without looking it up. These views should refer to the framework's linear layout, text, image-text and selector helpers by readable names. Layout, colours and behaviour must stay exactly as they are today.

Right now SettingItemView keeps its two slots as fields of type `f`. It builds each one with `new f(context)` and sets vertical orientation and centred gravity on it. It gets its pressed/normal background from `com.tencent.mtt.uifw2.base.a.a.b(...)` with two resource colours. From the calls made on it (setOrientation, setGravity, addView through the getters), `f` is a LinearLayout-style container. `a.a.b` takes a normal and a pressed colour and returns a selector drawable. The names say none of this, and that is the whole problem.

The matching names in the framework are QBLinearLayout and SelectorUtils.createColorSelector. ToolButtonBar, ListItemView and AppItemView need the same swap, along with `e` to QBImageTextView and `s` to QBTextView. I want every user moved at once so nothing keeps importing the old short names. Leaving some files on `f` while others use QBLinearLayout would mean two names for one type. It could also break overrides such as ListItemView's `addContent(QBLinearLayout container)` if the base class signature does not match. FileItemView and any other file that declares or calls `addContent` probably need the same update, and I still need to check that. In this file only the imports, the two field types, the two constructors and the selector call change. The dimension reads, the colour IDs and the layout rules stay as they are.

This is a rename, so a test should pin down the behaviour that must not move. The row's height and paddings, both slots filled with centred vertical containers, the getters returning child 0 of each slot, and the background still switching between the two colours when pressed. A clean compile across every caller is the main check.